Several replies that SerialService sends back to the factory PC are malformed, so the PC's frame parser rejects them or loses sync. The IR test reply always declares the same length, whatever the stored IR code's size. The Gamma state reply declares one byte more than it carries. The Gamma debug-data reply does not declare its real size. Switching serial mode on or off also gets more handling than a single acknowledgement. Every reply should declare its true length, and each serial-mode command should be acknowledged exactly once.

A reply frame is 0xAB, a length byte, the command byte, the data, then a two-byte CRC. The length counts the whole frame, so a reply with no data is 5, as in the plain ACK. The 0x5C IR reply hardcodes 0x07, which is right only when App.getIR_code() is two bytes long. I'll compute the length as 5 plus the code's length. The 0xEA Gamma state reply carries one status byte, so its length is 6, not 0x07. The Gamma debug reply joins sendGamma with bytesGamma and never sets a length field. From what I'm adding, bytes 2 and 3 of that header are probably a 16-bit big-endian length. I'll fill them from senddata.length + 2, which counts the CRC, and do it before DataUtil.getCRC so the CRC covers the corrected header. I should check sendGamma's layout to confirm those two bytes are the length field.

The 0x10 serial-mode toggle sets or clears the factory serial mode, then falls through to the persist.sys.factory_serialport gate and whatever handling follows it. That probably makes a second ACK or other stray output. Returning true right after the toggle ends the command there. I prefer this to changing the gate, which must keep refusing other commands while the mode is off.

Tests should drive the service as the PC would. Turning the mode on yields exactly one ACK and the property becomes "true". Turning it off yields one ACK and "false". Commands are refused while the mode is off. The IR reply's length should follow a non-default IR code. The Gamma state reply should read 0x06 with the right CRC. The Gamma dump's length field should match the bytes received.